The message service interface declares its return types with an unclear single-letter RxJava type, `n`. Callers and readers can't tell it is an Observable. It should declare the real RxJava `Observable` type for loading messages and saving history, so the API is readable and consistent with the implementation.

Right now `MessageService` imports `io.reactivex.n` and declares `loadMessages()` and `saveMessageHistory(MessageHistory)` as returning `n<...>`. The related services use the same pattern, and so does `MessageServiceImpl`, which calls operators with names like `.b(...)` and `.a(...)` and uses `g`/`h` as callbacks. Nobody can read that. The interface and its implementation have to agree on the type, so I'm switching the interface to `io.reactivex.Observable` and moving the implementation to `Observable.just`, `subscribeOn`, `doOnNext`, `map` and `observeOn` in the same pass. Keeping the short alias anywhere would leave the two signatures mismatched.

The method names and parameters stay the same, so callers only need to match the new return type. `AppDownloadService` and `StatisticsService` get the same renaming. In the implementation, `loadMessages` currently returns null when nothing is cached. That will break in RxJava 2's `map`, so I'll fall back to `fetchMessages().blockingFirst()` there. A test should check that `loadMessages` emits the cached data, and that with an empty cache it emits fetched data instead of erroring.